The onboarding test screen helper can only answer a runtime permission request with "allow". Tests cannot simulate a user who denies the permission, so the path where the rationale is shown again after a refusal cannot be covered. The helper should also let a test deny the last requested permission, with the activity getting real denied results.

Today `allow()` takes the last requested permission from Robolectric's shadow activity and grants it on the application shadow. It then builds the result intent with the permission names and a fresh `int[]` of zeros. That works because `PERMISSION_GRANTED` is zero. It then dispatches the result to the activity through `dispatchRequestPermissionsResult` by reflection. A deny needs the same dispatch, but with every result set to `PackageManager.PERMISSION_DENIED` and no grant on the application. Rather than copy the reflection block, I'll move it into a private helper that takes a boolean and have `allow()` and a new `deny()` both call it. The allow path keeps the zero-filled array and the grant call, so its behaviour stays the same.

Denying must not touch the application's granted set. Leaving it alone means that when the app asks again later, the permission still reads as not held. The Facebook sign-up test should then tap through the rationale, deny, see the same rationale again, and allow. That pins down that a denial brings the request back. I'll also drop the leftover `System.out.println` of server requests from the social tests.